The dialog width code in CustomDialogBuilder uses opaque locals w0 and w1. You have to reread the comment to see which one is the landscape width and which is the final value. Rename them so the 45%/80% choice reads plainly, with no change in behaviour.

Right now the method takes the screen width from AppState. It computes 45% of it into w0 and 80% into w1. If the screen is at least as wide as tall, it overwrites w1 with w0. Then it assigns w1 to lp.width before calling setAttributes. The logic is right, but the names carry no meaning. w1 starts as the portrait value and then becomes the final width, so a reader has to trace the reassignment to follow it. I'll call the 45% value landscapeWidth and the result width. That matches the comment and shows that width holds the answer.

I considered folding this into a single conditional expression. I'm keeping the current structure so the change stays a pure rename, in line with the similar renames elsewhere (bookLst, chlist, mIntent, inflate). The casts, the multipliers, the >= comparison and the gravity stay the same. Only the names change, so I don't expect a new test to catch anything.